The university search result screen no longer builds. The login request has moved out of the daigaku package into the home package, and the storage and cookie accessors it relies on have changed shape in other files. Its document-request path also passes a nullable university code into code that needs a real one. The screen should compile again against the current shared classes. Tapping "request documents" should still fetch and add brochures for the tapped school. Re-login and copying the cart cookie should work exactly as before, including the split between regular and vocational-school carts.

This activity uses `RequestLogin` inside `refreshManabiShiryoList` without importing it. That worked only because it resolved from the activity's own package. The other callers now import it from `jp.co.norvivel.manabi.home`, and `RequestLogin` itself now accepts a nullable `Activity`. So it probably lives in home now, and this file needs an explicit `jp.co.norvivel.manabi.home.RequestLogin` import next to the existing `FailedReason` and `setSplitGA` imports. I will keep the constructor call as it is, because the callback shape has not changed.

The same refresh function reads `appStorage().loginId` as a property. Elsewhere the storage is now used through methods: `getLoginId()` in the moshimsg screen and in `RequestLogin.step1`, and `setLoginRefreshTime(...)` in `handleSuccess`. I will switch this call to `getLoginId()` and leave `loadPassword()` alone, since it was already a call. The cookie loop that copies `manabi-shiryolist` or `manabi-sg-shiryolist` onto `portal.example` uses `cook.name()` and `cook.value()`. The cookie type now exposes these as properties, probably from OkHttp's Kotlin API, so they become `cook.name` and `cook.value`. The branching on `isSenmon(univCode)` and the cookie string format with domain and path stay the same.

The real typing problem is in the shiryo chain. `refreshManabiShiryoList` takes a non-null `String`, but `getShiryoList`, `checkShiroResult` and `addShiryoCar` all pass `String?` down to it. I could add `!!` or an early return at the bottom of the chain. I prefer to make the parameter non-null all the way up and fix the single entry point instead. The click listener on `rl_doucument_group` currently passes `item?.univ?.uc`. A local `univ` is already in scope there and has been checked non-null, so `univ.uc` is the honest value. I still need to confirm that `uc` on the univ model is declared non-null. If it is nullable, the right fix is at that boundary, not deeper down. `DaigakuRequestShiryou` also receives `univCode`; widening from non-null to its parameter type is harmless either way.

In the link-click branch, the condition calls `isSenmon(item.univ?.up) || isUnivCdSenmon(item.univ?.up)`. `isUnivCdSenmon` now lives beside the calendar code, and its parameter is probably non-null, so passing a nullable `up` no longer fits. I will assert `item.univ!!.up` in the condition. The sibling branch just above already builds its URL from `item.univ?.uc`. I should check whether the surrounding condition guarantees that `univ` is present in this else branch. If it does not, a row without univ data will crash here where it used to quietly do nothing, and a null check would be the better choice.

Beyond this file, every other caller of `RequestLogin` has to import it from home. The calendar file and the moshimsg screen already do. I should search the project for any remaining references to the old daigaku location and for any other `.loginId`, `WebCookie.cart` or `cookie.name()` uses, because each of them will fail the same way.

For testing, a successful build is the first check. Beyond that, a test should pin down three things. Tapping the document group starts a shiryo request with the tapped school's `uc`. After a refresh, only `manabi-shiryolist` is copied for a non-vocational code and only `manabi-sg-shiryolist` for a vocational one. The vocational branch still opens the senmon school URL built from `up`.